Times in the activity feed are wrong around noon and midnight, and every entry is labelled "am" even when it was posted in the afternoon or evening. A post at "12:30 am" is treated as half past noon, and one at "12:30 pm" spills into the next day. Separately, forum visitor messages still show the counter, which should be hidden for them just as it is for album, CMS and blog items. Users need to see the right posting time with the right am/pm label, and a consistent layout for visitor messages.

In setTimeElapsed the posttime string is split into "h:mm" and an am/pm token. For "pm" the code adds 12 to the parsed hour, and for "am" it uses the hour as-is. That breaks the 12-hour convention at both ends. "12:xx am" becomes hour 12 instead of 0, and "12:xx pm" becomes 24, which the calendar probably rolls into the next day. The am/pm label is also wrong. It is chosen by checking calendar.get(Calendar.HOUR) >= 12, but HOUR only runs from 0 to 11, so the check never passes and the tail is always "am".

My fix is to take the parsed hour modulo 12 before adding 12 for "pm". That makes 12 count as 0, so "12:05 am" gives 0, "12:05 pm" gives 12, and "02:05 pm" still gives 14. For the label I read HOUR_OF_DAY, which covers 0 to 23, so the existing >= 12 comparison means what it was meant to mean. I could special-case the value 12 in each branch instead, but the modulo is shorter and applies the same rule to both branches. The doc comment above the method states the pm rule, so I'm updating it to say that 12 counts as 0. A missing am/pm token still raises an exception and falls back to the raw date and time strings, and that behaviour stays as it is.

In setViewsVisibility the counter is hidden when the section equals SECTION_ALBUM, SECTION_CMS or SECTION_BLOG, or when it equals TYPE_FORUM_VISITOR_MSG. That last constant is a type, not a section, so comparing it against getSection() probably never matches. I'm changing that comparison to use activityItem.getActivity().getType(). The three section checks stay as they are.

Tests should cover these cases:
- "12:05 am" produces hour 0 with an "am" tail.
- "12:05 pm" produces hour 12 with a "pm" tail, on the same day.
- "02:05 pm" produces 14 and "pm".
- An ordinary morning time keeps "am".
- A posttime with no am/pm token still falls back to the raw strings.
- An item whose type is the forum visitor message type gets an INVISIBLE counter, while other types in non-hidden sections stay VISIBLE.